The barcode dialog's countdown length is stored and passed under a name that says it is in seconds, yet the value is converted as minutes when the timer starts. Anyone reading or calling the dialog's barcode setter can easily pass seconds and get a countdown sixty times too long. The field and parameter should say plainly which unit they hold, with behaviour unchanged.

Right now the dialog keeps a field called timerSeconds, defaulting to 15, and setBarcode accepts a parameter of the same name. When the timer is built, that value goes through AppUtils.minutesToMillis, and the result is the CountDownTimer length, ticking every 1000 ms. So the number is really treated as minutes, and the default means fifteen minutes, not fifteen seconds. The name contradicts how the value is used, which is exactly how a caller ends up passing seconds. I could keep the name and switch the conversion to a seconds-based one, but that would silently change the countdown for every existing caller. Renaming to timerMinutes keeps current behaviour and makes the unit obvious.

The field, the setBarcode parameter, the assignment and the comment near the timer all need the new name. Java parameter names are not part of the call signature, so callers of setBarcode compile unchanged, though it is probably worth checking that each caller already passes minutes. A test should pin down that setBarcode with a given value leads to a countdown of minutesToMillis of that value.